A shared helper object in com.google.common.base has a single-letter name, `k`. Callers all over the codebase import and call it for string lookup, dp-to-px conversion, config path lookup, ad show and click reporting, provider calls and similar chores. The name tells nothing about what it is, it is easy to mistake for a local variable, and it makes these call sites hard to read and search. I want the helper to carry a descriptive name, with every caller updated to match. No behaviour should change.

Right now every consumer reaches the shared helper through `com.google.common.base.k`. In the antivirus detail item, each branch of the `itemType` switch ("病毒", "浏览记录", "剪切板安全") sets titles, subtitles and button labels through `k.getString(R.string.…)`. Other modules use the same object for other jobs. Ad code calls `k.reportAdShow` and `k.reportAdClick`. Layout code calls `k.dpToPx` and `k.floatDpToPx`. Config readers call `k.valueAtPath`. The done page calls `k.putOriginName`. The battery monitor calls `k.callProvider`, and phone boost calls `k.stoppableRunningApps`. One letter hides all of that, and a search for "k." is useless.

The fix is a plain rename of the object to `AppUtils`, kept in the same package. Keeping the package means each caller changes only its import line and the qualifier at each use. Member names and signatures stay exactly as they are. I considered splitting the object into topic helpers, such as a resources helper, an ad reporter and a config reader. Its spread of duties suggests that split, but it would touch far more, and it would mix a behaviour-neutral rename with a redesign. I keep this step mechanical. A split can come later, on top of a readable name.

In the antivirus detail item, only the receiver of the `getString` calls changes. Visibility toggles, check-mark alpha and icon resources stay as they are. So does the `BaseApplication.instance.getString` call for the virus count, which never went through `k`. Some callers write the fully qualified `com.google.common.base.k.reportAdShow(this)` inline instead of importing it, as in `ViewAd` and `FullScreenAd`. A search for imports alone would miss those, so I search for the fully qualified form too. Java callers such as `AnalyticsInitializer` use the same object, so the rename has to work from Java. If the object relies on `@JvmStatic` or a Kotlin `object` singleton, I check that the Java call syntax still compiles after the rename.

Beyond the sites I know, other files certainly reference `k`, and every one has to move in the same step, or the build breaks. That includes any shrinker or keep rules that name the class by its string. Reflection or manifest references to the class name would not fail at compile time, so they still need a look. A leftover `import com.google.common.base.k` with a wildcard or an alias would also need catching. There is one more hazard: a local variable or parameter named `k` in some file could shadow the old object. After the rename that ambiguity goes away, but I make sure I don't blindly replace an unrelated `k.` that was never the helper.

Edge cases are few, because semantics are untouched. The main risk is a name collision. If some file already imports a different `AppUtils`, for example from a vendor SDK, the new import would clash and need an alias. I check for that before committing to the name.

Tests for a rename mostly mean the project compiles across all modules, Kotlin and Java alike. Beyond that, a light check on one representative of each path would pin behaviour. The detail item should still show the same strings for the safe and unsafe states. Ad show reporting should still fire once, guarded by `hasDisplayed`. Express and interstitial adapters should still skip the shared reporting. `AnalyticsInitializer` should still fall back to an empty key when the Flurry ApiKey is missing.